On the trend list screen, switching the date filter while a load is in flight can let the old result overwrite the new list. Also, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Stale results should be ignored and failed pages retried.

Right now `LoadActivityTask` reads the shared `dateType` and `pageIndex` fields of the activity when it posts back. If the user changes the date type before an earlier request finishes, `onPostExecute` still applies that response to whatever is on screen. Separately, the caller probably bumps `pageIndex` before starting a load-more task. When the response is null or has a non-success status, the code only calls `showErrorView`, so the counter stays advanced and the failed page is never fetched again.

I'll capture `dateType` and `pageIndex` in final fields when the task is constructed. At the top of `onPostExecute`, I'll return early if the captured date type no longer matches the current one. On either error path, I'll step `pageIndex` back, but only when it still equals the captured page and is above 1. That way a page that has moved on since, or the first page, isn't touched. I'll check that the increment really happens at the call sites. Tests should cover a stale date-type response being dropped, and a failed page 2 reverting to page 1 while a failed page 1 stays at 1.